When a staging activity that already has a saved plan is reopened, its timeplan entries should be rebuilt so that each planned activity appears exactly once, with its start and end dates. Today nothing verifies this, and a regression could show duplicates or missing rows to users.

Only a test is going in, so this is about pinning down behaviour rather than fixing code. The existing tests in ActivityPlanTest load the "je7" example script, adjust it, run it, and check the emitted log lines. For the reopening case I can put a timeplanentry array on the activity with three entries, referencing ids 501, 502 and 504. Then I run with an empty second argument and expect one "epa_activity: updateView timeplanentry" line listing exactly three rows in order: 目标制定, 绩效评估 and 结果确认, each with its start and end time.

Asserting on the full updateView string catches duplicates, missing rows, wrong dates and wrong order all in one check. A looser contains-check per activity name would let duplicates through, which is exactly the failure I care about. I still need to confirm that ids 501, 502 and 504 in the je7 example map to those names and dates. Id 503 is deliberately left out, which also checks that rows the saved plan does not reference are not added back.